The response classes keep their per-field serializer table in a static array named `$childSerializers`. Their serializers probably look it up as `childSerializers`, so the reference does not resolve and the apps/services/networks lists cannot be decoded. The table should be reachable under that name.

Today `RespuestaApps` holds a static `Q2.f_2[]` named `$childSerializers` with five slots. The first two, ok and error, are null. Slots 2 to 4 are built by `Q2.a_2.c` from `SerializerFactory` cases 27, 28 and 29, one each for apps, services and networks. Serializer code for these classes reads the table as `X.childSerializers`, as `PerfilAtributos$$serializer` does, and copies it into a local that is itself named `$childSerializers`. I expect `RespuestaApps$$serializer` does the same, but that still needs a look. The lookup therefore misses the field.

I could instead change every serializer to read `$childSerializers`. But callers already use the plain name, and the dollar name is taken by their locals, so renaming the field is cleaner. The field keeps its type, its order and its contents.

The same rename is needed in `Anuncio`, `RespuestaEmpresas`, `RespuestaCategorias` and `RespuestaLista`. I also have to check that nothing else still reads the old name. A test should check that `RespuestaApps.childSerializers` has five slots, with 0 and 1 null and 2 to 4 set. It should also decode a sample response that carries all three lists.